The gesture popup code no longer lines up with the shared base module. UserLoginData and LanguageUtils are now imported from the com.base.baseus packages, not com.base.valvodex, so the old imports in the head-gesture bottom popup break the build. Its debug logging also goes through Logger entry points (b, and c in neighbouring files) that do not fit how the rest of the module logs. I want the popup to build against the current base packages and to log through the same debug-level call used elsewhere, with no change to how the popup behaves.

HeadGestureBottomPopWindowV2 imports UserLoginData and LanguageUtils from com.base.valvodex.model and com.base.valvodex.utils. Those classes are now expected to come from com.base.baseus. GestureSettingViewModel and ServiceCenterJsInterface move to the same packages in this same change, so the popup has to follow or it stops compiling. The move is not a blanket rename. ValvodexBottomPopupView stays under com.base.valvodex.widget.popwindow, and the presenter changes even move some imports the other way, such as RxSubscriber, ControlImpl and ThreadPoolManager into valvodex. So I change only the two imports that actually moved and leave the popup base class import as it is.

The logging works the same way. Five places in the popup call Logger.b. They are in the constructor, in the add path when functionId 19 is not already present, in setChildCodeList, in the onClick branch that calls setGestureChild, and in refreshChildSelection. The view model does the same through Logger.c. Other code already uses Logger.d, for example getDevicesList in the JS interface. Logger.d is what the view model and JS interface are converging on, so I point every call in the popup at d as well. That keeps one log level across the gesture flow, so the xsc-prefixed traces of command strings and selection state sit together at one level. The argument strings stay exactly as they are, so anything that greps for them keeps working.

Nothing else in the popup changes. The XPopup builder chain still calls f(false) and b(300). Those single-letter names are unclear, but they belong to the popup library and not to Logger, so they are out of scope here. The child-code condition in onClick still needs a non-null, non-empty getFunctionChild(). The layout-type check in refreshChildSelection still uses Objects.equals. Leaving these alone keeps behaviour the same. One thing I still need to check is that every caller in the module agrees on the baseus UserLoginData, because getDevices in the JS interface now needs an explicit cast to MutableList<HomeAllBean.DevicesDTO>. That suggests the new UserLoginData returns a different collection type. The popup only imports UserLoginData, and I still need to check whether it calls getDevices.

For verification, the main check is that the module compiles with the new imports. A smoke test that opens the head-gesture popup, selects a function that has children and confirms should show the same setGestureChild command as before. The debug traces for setChildCodeList and refreshChildSelection should still appear in debug builds.